The waiting-room request helper exposes three methods named only by order: sendFirst, sendSecond and sendThird. Callers in the shop details screen and the blind-box tests cannot tell which one checks, joins or leaves a waiting room without looking it up. The methods should carry names that say what each call is for, with no change in behaviour.

Today `SimpleRequest` has three methods that look the same. Each stores the callback if it is not null and then calls `postPath` with the given path. The only hint of what each one is for is the path the caller passes in. `ShopDetailsActivity` uses `sendFirst` for `/check`, `sendSecond` for `/join` and `sendThird` for `/leave`. The doc comment notes that the stored callback is replaced on every call, so overlapping sends all report to the last one. Renaming leaves that as it is, and I keep the comment attached to the renamed first method.

I am only renaming: `check`, `join` and `leave`, matching the paths already in use. Merging the three into one generic send would lose the readable intent at each call site, so I keep three methods. Every caller has to move to the new names. That means the three sites in this activity and `joinRoomOfBox3` in `BlindBoxTest`, and I still need to search for any other users. The existing tests should pass once the call in `joinRoomOfBox3` uses the new name, because the only thing that differs is the method names.